Several public methods in DateRanges return something other than what their names say. startOfMonth gives the Sunday of the previous week, startOfPreviousMonth gives the first of the current month, startOfQuarter gives the start of the previous month, and so on down the chain. Comments in the bodies admit the mismatch. Some parameters are also misnamed, for example "days" where the value counts weeks, months or years. Anyone reading a call site gets the wrong idea. Each method's name and parameters should describe what it returns, and all callers should be updated to keep their current behaviour.

The period-start methods here look shifted by one slot against their behaviour. startOfMonth calls moveToStartOfPreviousWeek. startOfPreviousMonth calls moveToFirstOfMonth. startOfQuarter calls moveToStartOfPreviousMonth. startOfPreviousQuarter calls moveToStartOfQuarter. startOfQuarterBeforePrevious calls moveToStartOfPreviousQuarter. The javadoc on each one already describes the real behaviour, and the inline "despite its name" comments confirm it. So the bodies and docs are right and only the names are wrong. I'll keep every body exactly as it is and rename the methods to match. That gives startOfPreviousWeek, startOfMonth, startOfPreviousMonth, startOfQuarter and startOfPreviousQuarter. Once the names agree with the docs, the apologetic comments can go.

Renaming is better than keeping the names and swapping the bodies. The bodies and javadoc agree with each other, so changing the logic would mean rewriting more and would risk breaking the move helpers' use. The parameter fix is the same kind of work. startOfWeeksAgo, startOfMonthsAgo and startOfYearsAgo take an argument called days, and subtractYears takes one called months, yet each passes its value to a subtract call for a different unit. Renaming them to weeks, months and years changes nothing at runtime. subtractYears still sets DAY_OF_YEAR to 1 and then adds the negated count to YEAR.

The real danger is at the call sites. Most of the new names are old names reused for different behaviour, and every signature stays no-argument and returns Calendar. An old caller of startOfMonth will still compile but will silently get the first of the current month instead of last week's Sunday. Only startOfQuarterBeforePrevious disappears, and startOfPreviousWeek is new, so the compiler will flag just calls to startOfQuarterBeforePrevious. I need to grep every use of startOfMonth, startOfPreviousMonth, startOfQuarter and startOfPreviousQuarter across the project. Each one has to be mapped to its new name by behaviour, and the order of edits matters so that nothing is renamed twice.

Tests should pin each method to its meaning. startOfPreviousWeek should return a Sunday strictly before startOfDay. startOfMonth should return day 1 of the current month. startOfPreviousMonth should return day 1 of the month before, including the January-to-December rollover. startOfQuarter and startOfPreviousQuarter should return quarter-start months, with the Q1 case going back into the previous year.